In the onboarding2 package, imports are aliased to opaque names like q4_2 for ModalBottomSheetState, so signatures such as ScopeLaunchAction's snackbarHostState parameter can't be read without checking the import block. The types should be referred to by their real names for readability and review.

ScopeLaunchAction imports ModalBottomSheetState under the alias q4_2 and types its snackbarHostState property with that alias. The alias is unclear and hides what the property is. It is a bottom-sheet state, not a snackbar host, and the sheet is what ResetFlagLambda hides before it clears the visibility flag. Neighbouring classes in the package have the same problem with q4_2, g0_2 and s1_2 for CoroutineScope and MutableState. The fix is to drop the aliases and use the plain imported names.

I'm not renaming the property. Its name is misleading, but other code may probably refer to snackbarHostState by name, and this is meant only as a readability cleanup. The related files get the same cleanup, including the HideKeyboardAction doc comment that refers to b() and a(); it should say hide(). Nothing changes at runtime, so the real check is that the package still compiles.